ContainerBinding2 looks up its child views through `a_2.a` from the `z0` package. That helper has an unclear name and does not say what it does. The binding classes should use the standard AndroidX ViewBinding lookup, so the code is readable and matches the other bindings being moved off the same helper.

Right now ContainerBinding2's bind method finds `R.id.container` as a FrameLayout and `R.id.totals` as a plain View, both through `a_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block. Judging by how it is used, `a_2.a` is probably a child-by-id search, but that is not obvious at the call sites. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper meant for exactly this. I am swapping the import and both calls and leaving the casts, the null checks and the `missingId` flow as they are. I should still confirm that `a_2.a` really returns null rather than throwing when the id is absent, so the error path behaves the same.

The same swap applies to LoadingBinding, StatusCardBinding, MainContentBinding, ReportSummaryBinding and FrameWithPanelBinding. The last one used `viewutil.ViewFinder` instead. Once nothing imports `z0.a_2`, it may be removable, but I still need to check for other callers. A test should bind a layout that has both ids and get non-null fields. It should also bind a layout missing `totals` and get the same missing-id failure as before.